The band slider listeners for release, ratio, attack and threshold call their local variables `value` and `binder`. Those names are vague. One holds the slider position converted and rounded to one decimal. The other is only a route to the bound local service. I want the names in all four listeners to say what they hold, and to be the same in each. Nothing should change for users: the displayed text, the bands that get updated, and the not-bound case must behave exactly as today.

In the release listener, a user drag turns `state` into a float: `state * 0.1f + 1.0f`, rounded to one decimal. The float goes into `releaseValue` as "%.1f" text. Then, while holding the view model's lock, the listener reads the `DpService.LocalBinder` from `serviceBinder`. If it is non-null, it calls `setMbcRelease` for bands 0–1, 2–3 or 4–7, depending on `bandGroup`. The other three listeners follow the same shape with their own setter, and threshold uses the negated scale. The name `value` does not say the number is already rounded. `binder` names the container, yet every use other than the null check goes straight to `.service`. So I'll rename them to `round` and `localService` in all four files together, so the listeners keep reading alike.

The repeated group-to-band mapping invites pulling out a shared helper. That would change structure and call paths, though, and this work is only about naming. I'll leave the mapping inline in each listener. Using `round` as a local is fine because `Math.round` is always written out in full. Every reference has to move together, and the compiler will flag any I miss.

A test should show that behavior stays the same. For release, step 15 should still display "2.5", as the comment promises. Each band group should still hit exactly its band indices. Nothing should be sent to the service when `fromUser` is false or `serviceBinder` holds null.